The Bluetooth tests wait a fixed amount of simulated time after starting a scan or tapping a device, and then assert that the connection happened. That makes them brittle. If the fake sensor or the service gets a little slower, they fail for no real reason. If it gets faster, they waste time. The tests should wait for the state they actually check, so they stay reliable and fast.

Right now each step in these tests calls `Host.pass(1200, 300)` or `Host.pass(700, 300)` after a click or a `MSG_START_SCAN` / `MSG_DEVICE_CONNECT` message. Then the test asserts on `phone.sensor.isConnected()` or on the `DEVICE_LIST` broadcasts. Those budgets are guesses about how long the fake scan and connect take. Nothing ties them to the condition that follows. `Host.passUntil` lets each wait name that condition. For connects I wait on `phone.sensor::isConnected`. For the scan I wait until `broadcasts("DEVICE_LIST")` is no longer empty.

There is an edge case. Connected is not the end of the work: the status text "Connected" and the list activity finishing come after it. So after the connect predicate I keep a short `Host.idle(300)` to let the UI catch up. I don't invent another predicate for that. The shared `Phone` helpers need the same treatment. `openDeviceList` should wait until the RecyclerView has a child, because callers call `getChildAt(0)` right away. `connect` should wait for the list to finish before going back. `passUntil` probably needs a ceiling, so a missing connection fails clearly instead of hanging; I'll check how it behaves. The existing assertions, such as the MAC address, "[UL0001]" and "Connected", stay as they are and pin down the outcome.